The order status badge on a pass is sometimes missing for failed, pending, successful or refund orders, even though its colour and text get set. This happens when the view was hidden earlier. The badge should always be visible for these statuses so users can see their order state.

The status binding in attachInfo switches on pass.getOrderStatus(). For FAILED, PENDING and REFUND_FAILED it sets a red background and the status text. For SUCCESS, REFUND_INITIATED and REFUNDED it sets a green background and text. In both cases it never sets the view's visibility. The view may start hidden, or it may have been hidden by a branch outside these lines, maybe another case or a recycled row that set it gone. If so, the label stays invisible even though its content is correct. This is probably a recycling problem, since the code only writes visibility in some paths.

I am adding setVisibility(0), which is VISIBLE, at the start of each branch that fills the badge. That way every path that shows a status owns its visibility, and reused views get reset. I keep the change inside the two branches and do not make it unconditional before the switch, because other paths may still hide the view on purpose. I still need to check those remaining paths. A test should bind a hidden TextView first, then bind a FAILED pass and a SUCCESS pass, and check that each becomes visible with the expected colour and text.